The private helpers in PasswordUtil use local and parameter names that are hard to read and do not follow Kotlin conventions: snake_case names, an oddly cased cipher variable, and throwaway names such as `m` and `val2`. Worse, the variable named `key_bytes` actually holds the book id, which misleads anyone reading the code. The names should be idiomatic camelCase and describe what each value is. The computed result must stay byte-for-byte the same, because callers depend on it being stable.

Today `get(bookId, key)` turns the book id into UTF-8 bytes, builds a 16-byte zero IV, and copies the key's UTF-8 bytes into a 32-byte zero-padded array. It then calls `encrypt` and returns the Base64 string of the result. `encrypt` sets up a padded CBC AES cipher and hands it to `process`, which runs `processBytes` and `doFinal` and copies the used part of the buffer into a right-sized array. The logic is fine. The trouble is the naming. `key_bytes` holds the book id, not key material. `secret_key`, `iv_bytes` and `raw_Key` mix conventions. `cHiPer` has a casing I can't explain, and `m` and `val2` say nothing about what they hold.

I'm limiting this to renames: `bookIdBytes`, `ivBytes`, `secretKey`, `encrypted`, `output`, `rawKey`, and `cipher`. It's tempting to also tidy the loop that calls `key.toByteArray(...)` on every iteration, or to replace the manual copy with a library call. I'll leave those for a separate change so this one stays obviously behavior-preserving and easy to review. Everything renamed is private or local. The only callers of `encrypt` and `process` sit in the same class and use positional arguments, so no other file should need edits. The name `cipher` inside `encrypt` matches the parameter name in `process`, but they are in different scopes, so nothing is shadowed.

A test should pin the exact Base64 output of `get`, or of whatever public entry point wraps it, for a few fixed book ids and keys. That should include an empty key and a key whose UTF-8 form runs longer than one byte per character. That test would catch any accidental change in argument order to `encrypt`, which is the one real risk in a rename like this.